DeploymentData can only be given its target-to-module mapping after construction, one target at a time through a mutator, so the object is never complete when it is built. Callers should supply the whole mapping when they create it, so a deployment's targets are fixed from the start.

Right now DeploymentData takes only the files array and the delete flag. It starts targetModules as an empty HashMap, and addTarget(target, modules) fills it in one put at a time. Any caller that builds one has to construct it and then mutate it, so a half-built instance can be passed around. I'll move the map into the constructor. The parameter maps a target name to a String[] of module names. I'll remove addTarget so there is only one way to set targets.

Null needs handling. Some callers probably have no targets, so a null map turns into a fresh empty HashMap, and the getters never see null. The map is stored by reference, not copied. I'll note that in the javadoc or leave it, since the old code exposed the same mutable field. Every current new DeploymentData(...) call and addTarget use needs to change, and it's worth checking the callers in the deployer code and the tests. A test should check that a null map gives empty targets and that a supplied map's modules come back intact for each target.